Opening a list in the notice screen (@me, comments, direct messages or notifications) does not tell the social networks that the list has been read. Their unread counts stay up and the badges keep showing. Viewing a list should clear that list's unread count on every connected account.

Right now the fragment's selection handler only picks which list view to show and calls its loadData (the default branch loads notificationList). Nothing reaches the networks, so their server-side unread counters never reset. Each SourceProvider has setRefreshMode, which can throw AdapterException. The modes map to the tabs: 1 is @me, 2 comments, 3 direct messages, 4 notifications. That gives index + 1. I call it for every provider from SourceRegistry.getAvailableProviders(). These are network calls, so they must run off the main thread. A plain static Thread subclass is enough because it holds no reference to the fragment and no result comes back to the UI.

I catch the exception per provider, so one failing network does not stop the others. The failure is only logged. I still need to check that index never goes past the four modes for extra tabs. A test should check that selecting each tab calls setRefreshMode with the matching mode on every available provider, and that a throwing provider does not block the rest.